The preview gesture listener registers its "dy_start_preview" broadcast through an opaque helper type, `b_2`, with cryptic methods `a` and `b`. This is hard to read and hard to maintain. It should use the standard AndroidX local broadcast API so the registration is clear and supported.

Right now the constructor of DYPreviewSensorEventListener stores the executor and then gets a manager with b_2.a(DYEngine.getContext()). It builds an IntentFilter for "dy_start_preview" and calls manager.b with an anonymous BroadcastReceiver. The names b_2, a and b tell a reader nothing. From the shape of the calls, this is probably local broadcast registration: a per-context singleton, then registerReceiver(receiver, filter). The cleanest fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance and registerReceiver directly. I won't wrap the old type or add an alias, because that keeps the confusion alive.

The receiver body and the filter stay the same. The risk is in the sender. Whatever posts "dy_start_preview" has to go through the same LocalBroadcastManager instance, or the receiver never fires. Those call sites still need a look. The build also needs the localbroadcastmanager dependency, which probably still needs checking. A test should send the "dy_start_preview" intent through LocalBroadcastManager and confirm that onReceive runs.